The estimation list tab can crash after its view is destroyed: list updates from the database keep arriving and touch a view that no longer exists. Each time the view is recreated, extra copies of the same update pile up. Updates should stop when the view goes away.

Today, for each tab position (0 for all estimations, 1 for open, 2 for closed), the fragment observes the matching LiveData from the view model with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed, the observer stays registered, and on the next emission updateList runs. updateList calls requireView and throws. There is a second problem. Every time the view is recreated, another observer is added to the same LiveData. The old ones are never removed, so one update triggers updateList several times.

The fix is to observe with viewLifecycleOwner in all three branches. LiveData then removes each observer when the view is destroyed, and a recreated view gets exactly one fresh observer. Using the fragment itself as the owner would not be enough, because the fragment can outlive its view. The invoice list fragment has the same pattern and should get the same change. A test should destroy and recreate the view, push an emission, and check that nothing crashes and updateList runs once.